The login screen doesn't build against the rest of the app. It reaches the stored session through an app-component accessor that isn't the one other code uses. It also calls EventBus through short, unclear method names rather than the library's normal registering, unregistering and posting calls.

Login should save the account, credentials and profile into the same preferences store that other screens and the test login helper read. It should tell other screens about the new session through EventBus as before. Otherwise login can't be built or tested, and the session it saves may never reach the rest of the app.

LoginActivity does its work in two steps. In loginSuccess it stores the account, auth code and dkey, then calls mPresenter.getUserInfo2(). In getUserInfoSuccess it stores the profile: nickname, sex, birthday, head image, member id, account, dkey, the country code label text with its "+", and the country, province and city names and codes. It also marks the user as logged in. After that it fires two EventBus events and sets the push alias to the stored member id. initEventAndData registers with EventBus and prefills the username and country code from stored values, and onDestroy unregisters.

Every one of those preference accesses goes through App.getAppComponent().preferencesHelper(). The other code moving to a single accessor uses getPreferencesHelper(). That includes the test helper StandIn, which copies LoginActivity's session saving, and CommonObserver's token refresh, which today goes through getUserStore(). AccountInfoActivity reads the head image through getDataManager(). The component probably exposes only the one accessor now, so LoginActivity has to use the same one. Otherwise it won't compile, and even if it did, StandIn would be checking a different store from the one the screen writes to. The EventBus calls c, a and b have the same kind of problem. The comment beside them already says that a registers and b unregisters, and that c is called here with the two events. The library's public API for those jobs is register, unregister and post, so I'm using those.

I'm renaming the calls one for one instead of caching the helper in a local variable. That keeps the change mechanical and easy to check against the other files making the same move. AccountInfoActivity is getting the same treatment for its Glide, EasyPermissions and TakePhoto builder calls, and CommonObserver is dropping getUserStore(). Any remaining callers of preferencesHelper(), getUserStore() or getDataManager() elsewhere still need a look.

The order of operations has to stay exactly as it is. Both events are posted only after every preference is written, so subscribers that reload on DataSynEvent5 or DataSynPageEvent(0) see the new session. TagAliasOperatorHelper.sequence is still incremented before it is used, and the alias is read back from the stored member id, so it has to come after setMemberId. The country code is still taken from tv_countryCode's text rather than from the bean. This matters because initEventAndData puts that stored string back into the same label. getSex() returns a String, so the bean.getSex() + "" concatenation is harmless and I'm leaving it alone.

Registering in initEventAndData and unregistering in onDestroy has to stay paired. If the activity registers twice or never unregisters, EventBus will complain, or it will keep delivering events to a destroyed activity.

A test should drive a login against the StandIn backend. It should then check that the preferences helper holds the account, auth code, dkey and member id, and that the logged-in flag is true. It should check that the stored country code keeps its leading "+". It should check that a subscriber receives both DataSynEvent5 and DataSynPageEvent(0) after those values are in place. It should also check that creating and destroying the activity leaves it unregistered from EventBus.